The onComponent validation on IsBar is inverted. Both the boolean validity check and the invalidity-reasons report reject a value when it resolves to a Separator, and they accept every other Component. The intended rule is an AllValuesFrom restriction: every onComponent value must be a Separator. As a result, correct models are flagged invalid and wrong ones pass. The reported AllValuesFromViolation against Separator should match that rule.

Today isOnComponentValid first checks that each value is a Component. When that passes, it looks each value up again with R2bHelper.C_CZC_SEPARATOR and sets result to false as soon as one value is a Separator. getOnComponentInvalidityReasons runs the same scan whether or not range violations were already found. It then adds one AllValuesFromViolation for P_UI_ON_COMPONENT with Separator.class. So the code treats Separator as an excluded type, while the violation it emits names Separator as the required type. The fix is to negate the instanceof test in both places: a value that does not resolve to a Separator fails. I'll keep the loop structure, the break at the first failure, the single violation, and the skip-after-range-failure in the boolean path, and only reword the comments.

The same inversion shows up in SetBar, SetNormalBorder, SetSpan and ToggleListItemsSelection, so it is probably a generator-wide pattern. Other beans likely need a look too. Tests should check several cases:
- a Separator value is valid;
- a plain Component adds exactly one AllValuesFromViolation;
- several non-separators still add only one;
- a value that fails the range check also gets the AllValuesFromViolation in the reasons list.